The armor material setup in the diamond armor element wraps the equip-sound lookup in a redundant `(SoundEvent)` cast. The iron armor element does the same. The wanted outcome is the same material without the needless cast, so the code reads cleanly and static-analysis warnings go away.

Today `EnumHelper.addArmorMaterial("DIAMANTEDEARMADURA", ...)` receives its sound argument as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The lookup goes through the sound registry, and I expect it already gives back a `SoundEvent`. If so, the cast adds nothing except noise and an "unnecessary cast" warning. I still need to confirm that return type: if the registry is raw or generic, dropping the cast could break compilation. The iron armor element builds its material the same way, and other element classes probably do too, so I want one consistent cleanup across all of them, not just one file.

The arguments stay exactly as they are: the material name, the "evotools:diamond_" texture prefix, durability 25, reductions {4, 7, 9, 4}, enchantability 50 and toughness 2.1f. Behaviour shouldn't move at all. The real check is that the project compiles without the cast, and ideally a test confirms that the material values are unchanged.